Session handling makes redundant copies of strings that are already immutable: call IDs and remote hosts are wrapped in new String objects before being used as map keys. Elsewhere, values are cast to String when the compiler already knows they are Strings. This is clutter and allocates objects for nothing, so it should be removed with behaviour unchanged.

In SessionMapping, addSessionData wraps sd.getCallId() and sd.getRemoteHost() in new String(...) before storing them in sessionData and keyMapping. The removal path does the same for the remote host before calling keyMapping.remove(remoteAdress, callID). Because String is immutable and HashMap-style maps look keys up by equals and hashCode, a copy behaves the same as the original reference. So I can pass the getter results straight through. This works if the getters return String, which I should confirm, and it only matters if nothing compares these keys by identity. The two-argument remove also uses equals, so it still removes an entry only while it points to this call.

The same pattern appears in SIPUserAgentServer around getCallId(), so I'm fixing it there too. Both ProfileParser variants cast getTagAttributes().get(i) and the values list to String before equals or concatenation. Those casts can probably go where the lists are typed, but I leave the casts that go to emit() in place, since that signature still needs a look. A test should add two sessions from one host, remove the older one, and check that the host still maps to the newer call ID.